The main screen stores a user's role permissions in the wrong session slots. "View" gets the approve value, "edit" gets delete, "insert" gets edit, "delete" gets insert and "approve" gets view. Users can therefore see or miss actions they should or shouldn't have. Each permission should land in the slot with the same name. Also, when a user is signed out, either by logging out or by opening the app without a session, they should reach the new sign-in screen instead of the old one. The main screen should use the network utility's new location.

In the role-loading callback of MainActivity, each JSON item in the result is read and written into SessionManager through setCanView, setCanEdit, setCanInsert, setCanDelete and setCanApprove. The keys are crossed. setCanView reads "To_Approve", setCanEdit reads "To_Delete", setCanInsert reads "To_Edit", setCanDelete reads "To_Insert" and setCanApprove reads "To_View". The cause is plain: the setter order and the key order were matched wrongly. The fix is to give each setter the key of the same name. I leave the Log.d calls after it alone. They only print the raw values, and they do not affect what is stored.

The second need is routing. Two places in this activity send the user to LoginActivity. One is the not-logged-in branch in onCreate, which starts with NEW_TASK | CLEAR_TASK and calls finish(). The other is the logout routine, which starts the login screen right after launching its background task and finishes. Both should now open com.lanrivio.cis.ui.login.LoginActivityModern. That screen's own comment says it expects "actionLogout" from MainActivityModern and session extras from SplashScreen. From here I just start it plainly. Then the "nik" extra is empty, so it shows the form rather than jumping home, which is what a signed-out user should see. I use the fully qualified name rather than an import, so the old LoginActivity import can stay for now without a clash. Whether anything else in this class still refers to LoginActivity needs a look before that import is dropped.

The network helper has moved. AccountFragment is already being switched from com.lanrivio.cis.helper.NetworkHelper to com.lanrivio.cis.utility.NetworkUtil, so MainActivity has to follow. That means the import, the field type and the constructor call in onCreate. I keep the field name networkHelper so existing call sites compile unchanged. I still need to confirm that NetworkUtil offers the same methods this activity calls on it.

A test should give the role callback a record whose five flags all differ. It should then assert that getCanView, getCanEdit, getCanInsert, getCanDelete and getCanApprove each return the value of the matching key. Identical values would hide a swap. A second check should confirm that an activity started without a logged-in session, or after logout, launches LoginActivityModern. In the onCreate case it should also carry the task-clearing flags.